Clipboard calls across the chat UI go through a helper named `u_2` with one-letter methods such as `c`, `f` and `b`. Nobody reading the copy and paste code can tell what it does. These call sites should use a clearly named clipboard utility so copy, read and clear are obvious.

In this adapter, `copyText(TextView, View)` calls `u_2.c(textCell.getText())` and then shows the `common_copied` toast. The table branch does the same: it parses the `TableBlock`, turns it into text with `MarkdownTableText.INSTANCE.tableToText`, passes that to `u_2.c` and shows the same toast. The name `u_2` is unclear, and `c` tells nothing about the call. The clipboard utility should be `ClipboardUtils`, with `copyText`, `getText` and `clear` in place of `c`, `f` and `b`. I am renaming the helper rather than adding a wrapper around `u_2`, because a wrapper would leave two names for the same thing.

The rename only works if every caller switches together. That includes the Kotlin `TextView.copyText` extension, `QuestionBinder.onCopy`, and the clipboard check that runs after startup. That check reads the text, opens links that start with "wxb", and then clears the clipboard. Its comment mentions `u_2.b()` and needs to say `ClipboardUtils.clear()`. Any other remaining `u_2` references still need a search. Behaviour should not change. A test should confirm that copying a text cell or a table puts the expected text on the clipboard and shows the copied toast.